The acrylic standee block class still carries clutter from older Java style: it tests the block entity with a bare instanceof and then casts it by hand, and it wraps the WATERLOGGED property read in a redundant Boolean cast. This is noise that hides the logic. The same kinds of leftovers in the plushie block and standee item classes should be cleaned up too, with no change in behaviour.

In method_9536 I check that the block entity from method_8321 is a StandeeAcrylicEntity and then cast it again to get its items for class_1264.method_17349. In method_9559 and method_9545 the value of method_11654(WATERLOGGED) is cast to Boolean before it is used as a condition. The behaviour is correct, but the cast after instanceof repeats the type test, and the Boolean cast adds nothing because the property is typed. I'll bind the entity with a pattern variable, standeeEntity, so the check and the name come together, and I'll drop the casts so auto-unboxing does the work.

Pattern matching for instanceof needs Java 16 or newer. The project probably targets that already, but I should confirm the language level before relying on it. The meaning doesn't change: a null or wrong-type entity still skips the drop, the items still drop before super.method_9536, and the water tick and fluid state logic stay as they are. The sibling classes get the same treatment: pattern variables, no booleanValue()/Boolean casts, no redundant class_2248 casts, duplicate locals or unused imports in StandeeItem, and float literals in PlushieBlock. Tests should confirm that breaking a stand drops its items once and that waterlogged states still report water.